The shared activity base in package `base` is an empty subclass of AppCompatActivity. Screens built on it must each write their own intent code for opening other screens, with or without extras or for a result, and their own toast code. These helpers should live once in the base class.

BaseActivity is currently an empty open class. Each screen therefore builds its own Intent to open the next screen, and also handles extras, startActivityForResult and Toast.makeText itself. The fragment side is getting a matching base with startActivity-by-class, with-bundle and with-result helpers. The activity base should offer the same set, so screens such as IntroductionActivity, and the simpler screens moving onto a shared base, can call one method. I am adding four thin wrappers: convertTo(target), openNextScreen(extras, target), openActivityForResult(target, requestCode) and showToast(message, length). Each one forwards straight to the framework call with `this` as the context. No state is added.

Argument order differs between the helpers: extras come first in openNextScreen, while the fragment version puts the bundle first and the result variant last. Callers need to match these orders. I leave the deprecated startActivityForResult as it is rather than moving to the result API, so existing onActivityResult handlers keep working. A Robolectric test should check that each helper starts an intent for the right component, carrying the given extras and request code, and that showToast shows the message text.